In LeavesGenerator, the code that adds the apple-leaves features to biomes casts the registry lookup result to a raw ConfiguredFeature. That raw cast makes the compiler warn about unchecked or raw types and clutters the code. Remove the cast so the generator compiles cleanly, with the same features added to the same biomes.

For each index, the loop looks up a feature in WorldGenRegistries.field_243653_e through func_82594_a. The name passed in is the OAK_LEAVES_APPLE registry name with the index applied as a prefix by Utils.setPrefixOnRegistryName. The result goes to OreGenUtils.addFeatureToBiome for the vegetal decoration stage. Before that, it is cast to the raw ConfiguredFeature type. The cast only makes sense if the lookup's declared return type does not already fit the parameter of addFeatureToBiome. The registry is probably typed on configured features, so its lookup should already return a compatible ConfiguredFeature<?, ?>, and the raw cast then only brings in raw-type warnings.

I plan to drop the cast and the ConfiguredFeature import, which nothing else in the file uses. Before doing that I still need to check the exact parameter type of addFeatureToBiome. If it asks for a more specific generic than the registry returns, the file will not compile and the cast has to stay. Nothing changes at runtime, because a cast like this has no effect on the object. A compile of the module plus a quick world-gen check, confirming the apple leaves still appear, is enough to confirm it.